In the subscription list, update times show on a 12-hour clock with no AM/PM, so morning and evening read the same. When the server replies with failure, the refresh spinner keeps spinning and later refreshes are ignored. Times should read unambiguously, and a failed reply should let the user refresh again.

Today SubscriptionFragment formats updatedOn with the pattern "MM-dd hh:mm". The lowercase hh is the 1–12 hour and the pattern has no marker, so 09:30 and 21:30 print the same. Switching to HH gives the 0–23 hour and keeps the pattern's width. Adding an "a" marker would also work, but it makes the text longer and depends on locale, so I'd rather use 24-hour time.

In the response handler, the branch where success is false only builds the AlertDialog showing msg and codemsg. It never calls mLayoutRefresh.setRefreshing(false) and never clears mIsLoading. The spinner stays up, and since loads are probably gated on mIsLoading, no further refresh gets through. I'll reset both before showing the dialog. FavoriteFragment is getting the same resets in its failure branch. The success, catch and onFailure paths probably already reset these, but I should check. A test should check that an afternoon timestamp renders as its 24-hour hour, and that after a reply with success false the spinner stops and a new pull-to-refresh issues a request.